The license manager no longer fits the code around it, so the project does not build cleanly. Java-side helpers reach into it for its licensing API, for itself as the store asked to sign a list of files, and for the package source under the name the authenticated request step looks its decorator up by. None of these is reachable as a plain field today. A leftover offers helper also sits between an annotation and the method it belongs to, and the debug-flag subscription points at the wrong switch. The manager should compile and serve these callers without changing its behaviour.

Today licensingApi is an ordinary Kotlin property, so Java callers only see a getter, while deviceRegistry next to it already carries @JvmField. The handlers that need the manager as a LicenseService2 (MultiTaskHandler kind 4) and the packageSource as a decorator key (DispatchAdapter kind 4) probably read fields by those names. I will mark licensingApi @JvmField and add two @JvmField aliases: licenseFileStore, which is this typed as LicenseService2, and decoratorKey, which is packageSource. They are plain aliases and add no state. They are set once at construction, so there is nothing to keep in sync. A getter-based wrapper would also work, but the callers use field access, which is already the pattern in this class.

The getAllPackageOffers function sits between @SuppressLint("UseSparseArrays") and getOffers, so the annotation lands on the wrong member. Because the class already has allPackageOffers, whose Kotlin getter compiles to the same JVM name, this most likely clashes as well. The store's offer lists filter offers by type on their own, so I will delete the helper and leave the annotation on getOffers. I still need to check that nothing calls the helper by name. The delegate now exposes getOffers(AppInfo) and prepareOffer itself, so that path does not depend on it.

In the debug-flag subscription, a0 currently receives LicenseSwitches(this, 0). The kind-0 behaviour meant here is the locale refresh, so it should be LocaleRefreshSwitch(this, 0). The subscribed guard and the DebugObservers consumer stay the same. A test should check that a debug-flag change from observeChanges reaches the locale refresh exactly once per emission. It should also check that licenseFileStore is the manager itself and that decoratorKey is the same instance as packageSource.